The bitmap sampling code no longer builds against the current shared pixmap and colour helpers. The pixmap accessors it uses for the pixel array and row stride, the colour helper class it calls for alpha multipliers, ARGB packing and alpha scaling, and the helper it uses to zero part of an index buffer have all been renamed or removed elsewhere in the project. Bring this class back in line with those APIs so it compiles again. Every sampling path (nearest, bilinear, repeat, clamp, one-pixel-wide sources) must produce exactly the same pixels as before, because fills and transforms depend on it.

SamplingState turns transformed source coordinates into ARGB values. The sampleBilerp* and nearest-neighbour procs each fetch from the pixmap at the start a base index from getPixelIndex and the int[] of pixels from getPixelData, and all but the single-row procs also a stride from getRowStride. Colour work goes through FastColor. The constructor turns the fill style's alpha into a 0..256 multiplier with familyAlpha. The high-quality path packs results with packArgb. The alpha variants scale each fetched pixel with scaleAlpha. Two places zero a run of long index entries through a nested SystemArray.setValueAt2(SystemArray.setValueAt(...), start, n) call: fillRun, and the one-pixel-wide branch of the x-index builder.

The pixmap type and the colour helpers have since been reshaped. Callers in FilterApplier, MipmapChain and MaskBlender now take the pixel array from getPalette, the element index from getPixelIndex, and the row stride from getDepth. Colour packing has moved to ColorMath.packArgb. The accessor names are unclear for what they return, but they are what the type now offers, and MipmapChain and MaskBlender use getDepth exactly where a row stride belongs. So my job is to point this class at the same accessors, not to invent new ones or add a local adapter. ColorMath.toMultiplier replaces familyAlpha, and ColorMath.scaleArgb replaces scaleAlpha.

For the buffer clearing, I replace the nested SystemArray call with java.util.Arrays.fill over the same range, writing 0L. This reads plainly and depends on nothing project-specific. I could have switched to the SystemArray.clear call that IntList now uses, but that would keep the odd setValueAt wrapping, and its behaviour on a long[] would still need checking. With Arrays.fill the end index is exclusive, so I pass start + count / 2 in fillRun and bufferPos + ((count + 1) >> 1) in the x-index builder. That clears the same number of entries as before.

Edge cases decide whether the output really stays identical. In fillRun with an odd count, only count / 2 whole entries are zeroed. The last entry keeps its upper 16 bits through the existing mask, so the full-entry fill must not reach that last entry. In the index builder, (count + 1) >> 1 already rounds up, so the final half-used entry is cleared there. Arrays.fill throws when the range passes the end of the array. The ranges match the old ones, so a throw would point to an existing sizing bug, not a new one. For alpha, sampleNearestOpaque asserts state.alpha == 256 for opaque fills, so toMultiplier probably has to map 255 to 256 as familyAlpha did; I still need to confirm that. I also need to confirm that scaleArgb takes the same (long pixel, long multiplier) arguments and returns the same value.

Nothing in the sampling arithmetic itself changes: the 16.16 x/y splitting, the clamp helpers, and the wrap-around row copy that restarts at column 0 all stay as they are. The other pixmap-level callers are being moved to the same accessors at the same time. Anything else in the project still calling getRowStride, getPixelData or FastColor will need the same treatment before the build is clean.

A test should render through each proc against a pixmap whose stride is larger than its width. That proves getDepth is the stride in elements and not a byte or bit depth. It should use both an opaque fill and a partially transparent one, to exercise the 256 multiplier and the scaled paths. It should also cover a one-pixel-wide source with odd and even counts, to pin the cleared index entries and the preserved upper half. Finally, the repeat copy with width 10, start column 7 and count 8 should yield columns 7..9 and then 0..4.